The Section card and the banners built on it (Fortune, Komoot and the promotion-ended sheet) are in bad shape. Section takes its own modifier type, not a normal Compose Modifier. It pulls shapes, padding and sizes from unrelated composition locals such as hapticFeedback and focusManager. It fills the card with the tone's full text colour, so the card's own text is hard to read. The banner callers use argument names Section does not have, and the Komoot expiration sheet shows nothing. Section should take a standard Modifier and use the app theme's shapes, spacing, typography and icons. The banners should build, and the expiration sheet should show its message.

Section builds its row through Modifier3 and ExtendedModifier2, converting back and forth with fromModifier and toModifier. Its values come from places that make no sense for them: the card shape from CompositionLocals.hapticFeedback.shape, padding and image size from CompositionLocals.focusManager, and spacers through a draw(width/height) helper. The click path wraps the result in an `as Modifier3?` cast and then null-checks it, which only hides whether the modifier chain is right. The background is applied with tone.textColor at full strength. For a tone like Error, the body text is then drawn in the same colour as the fill behind it.

My plan is to switch Section and SectionText to a plain androidx Modifier and build the chain directly. The order stays background, then the optional border, then clip and clickable for a navigating card, then padding last, so the padding stays inside the border and the click target. For the fill I use tone.textColor at a 0.12 alpha, so the card reads as a light tint of the tone. The border still appears only when tone.backgroundColor is non-null and still uses CompositionLocals.focusManager.borderWidth. I am leaving that width alone for now. I could have kept Modifier3 and only fixed the colour, but every caller and every helper here already speaks in regular Compose types. The adapters just add casts.

Tokens move to HtgTheme: shapes.card for the card, shapes.small for the image corners, spacing.medium for padding and the gaps between pieces, spacing.small under the title, and spacing.xxLarge for the image. Text goes through HtgText with typography.title and typography.body. The body stays a ClickableAnnotatedText so its annotations keep working. The icons go through AppIcon and AppIconButton with IconDrawables.of(IconIds.ic_close) and ic_angle_right at IconSize.Medium and IconTint.Default. The old path resolved icons through iconFor, avatarSourceFor and typography. The close button is passed a null contentDescription, and whether it needs a label still needs a look.

ButtonTone needs Kotlin properties Section can read: textColor, backgroundColor (non-null only for Default), buttonVariant for the primary button, and borderStyle for the secondary one, which replaces secondaryButtonVariant. The image case is ImageContent.Image, not Image2. The callers also have to change. FortuneBanner passes menu, text and action, and KomootBanner passes text, type, action and end. None of those are Section's parameter names. They become body, tone, primary and navAction, built with MenuItem2.remember and NavAction.remember. The Komoot ExpirationSheet currently has an empty item. It should render the promotion-ended content, which itself moves off CompositionLocals onto HtgTheme and AppIcon.

The conditional layout is what I have to keep intact. The spacer after the image exists only when there is an image, and the gap under the title only when there is a title. The primary and secondary buttons are dropped when navAction is Navigate, and the gap between them appears only when both exist. A Navigate card is clickable only when its onClick is non-null. With no navAction, or with Close, the content aligns to the top. With Navigate it centres vertically so the chevron lines up with the text.

A test should cover these branches. A Navigate card with onClick is clickable as a whole and shows the chevron but no buttons. A Close card shows its close button, and that button fires onClick. A Default-tone card has a border and a Highlight one does not. A card without a title or image has no leading gaps. The secondary button uses borderStyle and the primary uses buttonVariant. A screenshot of the Error tone would confirm the body text is readable on the tinted fill.